Goods and order status codes are written as bare numbers across the adapters and item views. One example is a status of 2 meaning low inventory in the shop list. Those checks are hard to read and easy to get out of step. The codes should live in one named, shared place so every screen reads the same meaning.

In ShopListAdapter, onBindViewHolder compares data.getStatus() against the literal 2 to decide whether iv_inventory is visible. It hides the overlay otherwise, so a recycled holder does not keep an old state. The same literal appears in CouponListAdapter and ShopItemView for the goods low-inventory status. MyGoodsAdapter uses 0 to 4 for order states. That collides with goods status 2, which means something else there. I am moving these values into shared named constants in Constants and having each call site refer to them. I am not using an enum because the model getters return plain ints, and int constants leave the comparisons and model types untouched.

The behaviour must not change. The low-inventory constant has to equal 2, and the order constants must keep 0 through 4 in the same order. The else branch that sets the overlay to GONE stays. A test should bind rows with status 2 and other statuses and check that iv_inventory is VISIBLE only for status 2.